A customer's product list line can carry a budget protection: a specific MMP percentage and whether garment setup, maintenance, loss and repair are protected. These settings sit in their own table, keyed by the line. Today a line is saved and read without them. Whatever protection the user sets is silently dropped, and a line read back never shows the protection it has. The protection should be saved with the line when it is created or updated, removable with it, and present on every line read back, both a single line and a list of lines.

Right now the persistence delegate for PRODUCTLISTPERCUSTOMER only deals with the line row itself. The method that fills a single line reads its result set, closes it and stops. The method that selects lines by criteria builds its list, closes the statement and returns it. Neither touches PLPCBUDGETPROTECTION. Nothing on create or store writes to that table either. The line object probably already has a budget protection property, since the contract manager path hands the line over whole, but the data never reaches the database and never comes back.

The protection is a one-to-one child keyed by PRODUCTLISTPERCUSTOMER_ID, so I want it handled in the same delegate, next to the line. The delegate base offers actionsAfterCreatePO and actionsAfterStorePO hooks. Using them means the child is written only after the line exists. On create, a new line starts with a placeholder ID such as -1, and the real ID is only known once the line row is inserted. So the first thing the store step does is copy the line's ID onto the protection. Both hooks go through one helper, because the child carries its own db flag and that flag, not the parent's action, decides what happens. 'I' inserts, 'U' updates, 'D' deletes by line ID, and any other flag does nothing. A null protection is skipped entirely. I keep the column list in one constant, MMPSPECIFICPERCENTAGE plus the four garment columns, and reuse it for insert, update and select so the three cannot drift. The garment booleans are stored as 'Y'/'N', and SYSTEMUSER_ID and TIMESTAMP are set from the session user and the current time.

For reading, I could join the child table into the existing line query. That would mean reworking the current row mapping and handling a missing child through an outer join. A separate small select is simpler. It goes through selectObjects with the lineCriteria helper, which probably already builds a condition on the line ID. It maps the row into a protection object, marks it with flag 'X' as read from the database, and returns null when there is no row. The single-line load calls it after closing its result set, and the list load calls it for each line after the statement is closed. That is one extra query per line in a list. I accept that cost for now, but it deserves a look if customer lists grow large.

On edge cases, a line without protection reads back as null rather than an all-false object, so callers must still check for null. Because a read protection carries 'X', storing a line again without touching its protection writes nothing to the child table. A caller that edits it has to set 'U'. Deleting is driven only by the 'D' flag on the protection. What happens to the child when the line itself is removed is not handled here, and it still needs a look, probably at the schema's foreign key.

Beyond this delegate, the protection class and the line's getter and setter need to exist with matching field types. The manager path that saves a line should call the store that fires these hooks, which I should check.

A test should go through the contract manager. It stores a new line whose protection has garment loss set, setup left unset, a distinctive percentage such as -999, and flag 'I'. It then reads lines by CUSTOMER_ID through genericGetAll. It should assert that the same ID comes back and that loss is true, setup is false and the percentage survives. That proves insert after create, ID propagation and the list read path together.